CardUtils still fetches its card models through the old singleton, CardModelManager.getInstance(). The library has moved away from that class, so the helpers break against the current library: getSupportedModelNames, getAllCardNames, and the name list filtered by card type (simple-color versus full-color, with null or any other type falling back to full-color). These helpers need to keep returning the same model names through the library's current model-list access, so the card pickers and labels keep working.

Right now CardUtils gets all of its model lists from the instance methods of CardModelManager.getInstance(). It uses getFullColorModels, getSimpleColorModels and getAllModels, then walks each list to collect the names. The library has moved these lists to CardModelListManager, which offers static getters. So I swap the import and call CardModelListManager.getFullColorModels(), getSimpleColorModels() and getCardModels() directly, with no instance. The new name for "all models" is getCardModels, not getAllModels, so I must not simply rename the class at that call site. I'm assuming getCardModels returns the same set getAllModels did, and I should confirm that in the library.

I keep the loops and the branching as they are. The card-type helper still sends SIMPLE_COLOR to the simple-color list, and everything else, null included, to the full-color list. I don't see any value in adding a cache or wrapping the access in some other way, because these calls are already cheap and the other call sites are being moved in the same straightforward fashion. A few things still need a look. I should check whether the new getters can return null, because the loops call size() without any null check. I should also check whether the lists are immutable, although we only read them. The rest of the migration covers other files: EnumMapper becomes EnumHelper, AppUtil becomes FileHelper, the font and status-bar helpers change, and card loading now goes through CardListTask.loadCards.

A test should pin down a few behaviors. The type-filtered helper should return the simple-color names for SIMPLE_COLOR and the full-color names for null and for other types. getAllCardNames should match the full model list. getSupportedModelNames should keep whatever filtering the rest of its loop applies.